When moving dishes, or refunding open-table products, the app decides whether the whole quantity was selected. That check fails when the selected amount and the item's quantity are numerically equal but written at different decimal scales, e.g. 1 versus 1.00. A full selection is then handled as a partial split. Equal amounts should count as a full selection whatever their scale.

In the dish operation activity, a selected quantity counts as "whole" by testing `selectedQty == item.pendingOrderItem.getQuantity()`, and for combos by testing `selectedQty == combinedQty`. These values are BigDecimals, so Kotlin's `==` calls `equals`. For BigDecimal, `equals` also compares scale. A quantity typed by the user and one loaded from the order can be equal in value but differ in scale. The whole-item branch then gets skipped: the history quantity is not recorded the way that branch does it, and the item probably goes down the split path with a zero remainder. The refund open-table activity has the same `==` check against `item.getQuantity()`.

The code already uses `compareTo(BigDecimal.ZERO)` for its sign checks, so I use `compareTo(...) == 0` for the equality tests too. Normalising with `stripTrailingZeros` would also work, but it is noisier. I am changing all three spots together. A test should select a quantity such as 1.00 against a stored 1, and a combo total the same way, and check that each takes the whole-move or whole-refund path.